EncodeTask carries its own private decode helper. The helper opens a FileInputStream, hands it to BitmapFactory and returns null on any exception. That duplicates what the platform already offers for decoding a file, and it adds an import and a try block that nobody needs. This is part of a wider cleanup that removes duplicated I/O code across the app. Frame drawing should behave the same as it does today, with less code.

While drawing a frame, EncodeTask uses its private decode(path) to read the optional overlay and the per-frame picture. For the picture it tries effectDir + "/data/d" + f + ".png" first and falls back to ".jpg" when that returns null. decode wraps FileInputStream plus BitmapFactory.decodeStream and turns any exception into null. BitmapFactory.decodeFile already does this: it opens the file itself and returns null when the file is missing or cannot be decoded. I can call it directly at the three call sites, delete the helper, and drop the FileInputStream import.

The png-then-jpg fallback still works because decodeFile returns null for a missing png. drawFitted already receives whatever the decoder returns, including null, so that path is unchanged, and so is the overlay check through ActivityTransitionHelper.hasOverlay. This matches the neighbouring cleanups, where download loops go through a single fetch in DownloadTask and bitmap saving goes through FileHelper.

A test should pin down three cases: a frame with only a .jpg still renders, a frame with a .png prefers it, and a missing overlay file does not throw.